In the approve work request screen, the fields that hold the selected priority's name and the matched category's name are called `priorityJson` and `spareText`. Neither name says what the field holds, so code that builds the request JSON is hard to read and easy to misuse. The fields should carry descriptive names, with no change in behaviour.

Today `ApproveWorkrequestActivity` sets `priorityJson` from `getPriority()` on the entry whose id matches `defaultPriorityId`. `CategorySelectedListener` sets `spareText` to the matched category name, or to "---" when the value in the map does not match. The submit listener then puts those strings under "name" in the priority and category objects. The values are plain display names, not JSON or spare text. The old comments even have to explain what each field is. I'm renaming them to `priorityName` and `categoryName` instead of only writing more comments, so the field name itself states what it holds.

The rename has to cover the declaration, the assignment in the priority loop, both branches in the category listener, and both uses in the submit listener, along with their comments. I still need to search for any other readers of the old names, for example `PrioritySelectedListener`. Behaviour doesn't change, so a test only needs to confirm that the submitted JSON still carries the same priority and category names.